Placeholder paragraphs in a chapter are supposed to show the chapter's image, but they pick the image using the paragraph id at index titleSize. Often that yields no image or the wrong one. They should use the image for the chapter's first paragraph id.

Right now, when ReadManager builds a placeholder ParagraphEntity (spaces as text, id "-1"), it takes chapterEntity.getParagraphIdsList() and reads the entry at titleSize. It uses that as the key into chapterEntity.getImageList(). titleSize is a count of title lines, which is probably unrelated to where the id sits in the id list. When the list has no more than titleSize entries, get throws. The catch branch then builds the placeholder with no image. When the list is longer, the lookup can pick the wrong image. The intended key is the first paragraph's id, at index 0. I'll update the comment to say so.

I keep the null check on getImageList() and the existing exception fallback. An empty or null id list still takes the no-image path. A test should show that a chapter whose first id has an image gets that image on its placeholders, whatever titleSize is. It should also show that an empty id list falls back to no image. Other places that key images the same way probably need a look too.